Our HTTP helpers, such as fetchRatingConfigurations, catch every Throwable and return HttpResult.Error.Failure, and that includes coroutine cancellation. A cancelled caller then gets a Failure result, and possibly a logged error, instead of stopping. Cancellation should propagate to the caller while all other exceptions keep becoming Failure results.

Right now fetchRatingConfigurations wraps the whole request in a catch of Throwable. Missing-connectivity errors become a Failure carrying a user-facing message, and everything else is logged and then wrapped. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request the function swallows it and returns a normal result. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and the cancellation probably gets logged as an error. The same catch pattern appears in the sibling helpers, including post, patchHttpCall, PostRequestCall and requestPatientContent, so every one of them needs the same fix.

The smallest change that respects the existing shape is to rethrow when the caught throwable is kotlin.coroutines.cancellation.CancellationException, before the connectivity check and logging, and leave every other branch alone. Adding a separate catch clause for cancellation would also work. Checking at the top of the existing catch keeps each helper's structure uniform. The KDoc needs updating so it no longer promises that nothing escapes. A test should cancel a call in flight and assert that it throws CancellationException with no Failure returned and nothing logged, while an ordinary exception still maps to Failure.